The record video player fragment has two lifecycle problems. Starting the progress timer when the fragment has no view crashes, because it reaches for the view lifecycle owner. A failure while setting up the player is silently swallowed, so the host never learns that playback failed. Both should be handled properly.

The timer start routine cancels any existing timerJob and then launches a new loop in viewLifecycleOwner.lifecycleScope. If it is called before the view is created or after it is destroyed, for example from a player callback arriving late, getViewLifecycleOwner throws. The fix is to return early when view is null, after cancelling the old job. That way a stale loop is still stopped even when no new one can start. I prefer this to switching to the fragment's own lifecycleScope, because that scope would let the loop outlive the view and touch dead bindings.

In the player setup path, initPlayer is wrapped in a try/catch whose catch block is empty. A player construction error leaves the UI stuck, with no toast and no callback. I will report it through listener.onPlayError(e.message, true). Passing true probably marks the error as fatal, which is worth confirming against the listener's contract. e.message may be null, so the listener must accept that.

Tests should check two things. Starting the timer with no view must not throw and must not leave a running job. An exception from initPlayer must produce exactly one onPlayError call.